The print-record count lookup in PrintRecordServiceImpl is hard to read. Its parameter is called prescriptionId even though it is matched against the prescription number. The query also carries raw casts that hide type checking. The behaviour should stay exactly the same: return how many print records have that prescription number, and 0 when none do. The goal is code that says clearly what it compares and lets the compiler check it.

Right now selectRecordByPrescriptionId takes a String named prescriptionId. It builds a lambda query over PrintRecordEntity and compares PrintRecordEntity::getPrescriptionNo against that value. The method reference is cast to SFunction and the whole wrapper to a raw Wrapper before it goes to printRecordMapper.selectList. It returns the list size. The name suggests an id, but the comparison is on the number, so callers are misled. The raw Wrapper cast also throws away the generic type. A typed lambdaQuery already has the right type, so the casts are noise that only hides mistakes.

I'll rename the parameter to prescriptionNo and fix the comment to match. I'll drop both casts, which also makes the Wrapper and SFunction imports unused. I'm keeping the method name, since it is probably part of the PrintRecordService interface and its callers. The query and the list-size count stay as they are, so a test only needs to show the count for a matching number and 0 for an unknown one. This fits the other small cleanups in the service layer that remove needless temporaries.